The score popup class, the combo badge that pops "+points", flies its score along a curve and drops back in, is written against the UI and math library through short, meaningless type and method names. Nobody can tell what an actor, action or call is without hunting through the library. The same holds in the game screen, the board cell and the reward panel. I want this class written against the library's ordinary, readable names so it can be reviewed and maintained. Its visible behaviour, timings and motion must stay exactly as they are now.

Today ScorePopup extends a group type whose name is unclear, and it holds fields typed as opaque single-letter action and label classes. It calls methods like n1, d1, i0, s0, t0, v0, U, J0, Y0 and g1. Reading it, I can work out what they mean from context. The class adds a stretched background image, a "combo_side" label scaled to 0.6, and a comboGroup holding the score label. It positions them, builds and reuses move, alpha, delay, runnable and sequence actions, and reparents comboGroup for a curved flight. None of that is visible from the names, and that is the whole problem. The behaviour is fine. The code just can't be read or safely edited.

The fix is a pure rename onto the libGDX scene2d API. The base class becomes Group, and the fields become Label, Label.LabelStyle, Vector2, DelayAction, AlphaAction, MoveByAction, MoveToAction, RunnableAction and SequenceAction. Each call maps to its named counterpart: addActor, setSize, getWidth, getHeight, getX, getY, addAction, clearActions, remove, setRotation, setVisible, reset, setDuration and setInterpolation. The font comes from assets.get with BitmapFont.class, the colour is Color.WHITE, the easing is Interpolation.pow2 and the angle uses MathUtils.atan2. I considered only adding explanatory comments next to the short names, but that leaves two vocabularies to keep in sync. Wrappers would add a layer that the other files, which are moving to the same names, wouldn't share. A direct rename is the only consistent option.

I have to keep every odd detail exactly as it is, even where the names now look strange. The field called scaleAction is really a DelayAction of 0.7 s that precedes a 0.3 s fade, and I keep it that way. The flight's second control point uses getY() plus getWidth(), not height. That is what the current code computes, so I keep it. The stage-size calls map to getStage().getWidth() and getHeight(), and I need to read these carefully because the stage accessor names differ from the actor ones. The degree conversion constant 57.295776f, the minus 90, and the fallback angle 1.4789445f stay. So do the threshold checks: the flight returns early when getX() + getWidth() * 0.5f < 0, and showCombo drops the popup when getX() + getWidth() <= 0.

The anonymous ProgressAction subclass currently overrides m and reads a field b. These become update and target, which only compiles if ProgressAction in word.game.anim exposes those names. That class and Colors, which supplies dropIn and slideOut, probably change in the same sweep, but I need to check them. The same goes for Drawables.comboBackground, which now needs getTotalWidth, and for scoreLabel.setText taking an int. The surrounding screens, cells and panels are being converted alongside, and whatever else still uses the old names has to follow.

There are edge cases in the action reuse. slideOut and dropScore share moveAction and sequence, so reset must clear them before reuse exactly as before. popupLabel is created once, and clearActions stops an in-flight pop before restarting it. finishRunnable removes comboGroup, puts it back home with rotation 0, hides the popup and sets firstFrame back to true. The anchor is computed once with localToActorCoordinates against the parent, and that stays lazily cached.

A test should pin down behaviour, not names. showCombo when the popup is fully off the left edge should slide it to minus a tenth of its width over 0.4 s, with the score alpha at 0 until a 0.2 s fade-in. When the popup is on screen, showCombo should reuse a single popup label that rises three heights over 1 s and fades in the last 0.3 s. The flight should return early and run onFinish when more than half the popup is off screen. After a flight, comboGroup should be back under the popup, unrotated, and the popup hidden.